The landscape setup code is hard to read and maintain. Local variables have names that either don't match the part they hold or aren't English. In VillageLandscape, `hillRightHill` holds the "hillRightBackForest" part and `avioneti` holds an AirplanesPart. Some comments also point at hard-coded line numbers, such as "the hill at 148" and "added at 222", which stop being true as soon as the file is edited. Names and comments should describe what they refer to, and rendering and behaviour must stay exactly the same.

In VillageLandscape's setup, each part is built, configured and added to `tree`, except that the BirdsPart is added before its parallax distance is set. Two locals are misleading. One is `hillRightHill`, although the StaticObjectPart it holds is named "hillRightBackForest" and it sits next to a `hillRightForest` variable. The other is `avioneti`, which is not an English word but holds an AirplanesPart. Two comments also locate related parts by line number: the BirdsPart's "hillLeft" anchor is described as "the hill at 148", and the BalloonsPart's "hillRight" as "added at 222". Those numbers drift with every edit and probably no longer match where those parts are added.

I'll rename the locals to match their part names: `hillRightBackForest` and `airplanes`. I'll rewrite both comments to say the referenced part is "added above" instead of giving a line number. The comments still point out what matters, which is that the string passed to BirdsPart or BalloonsPart must equal a part name already added to the same tree. I'm not changing the string literals, since those are what link the parts together. The same kind of cleanup applies to the other landscape classes, for example the unclear locals in Americana, City, Mediterranean and Winter. Each of those needs its own check that only identifiers and comments change, not the values passed.

These are local variables, so renaming them can't affect anything outside the method. I still need to make sure every use inside the method is updated: the snowInWinter flag, setParallaxDistance(1200), identityDistance 1000, identityScale 0.1f, the yRange and distanceRange values, and the tree.add calls. No test should need new expectations. The existing screenshot or rendering checks, if there are any, should give the same output, and a compile plus a quick look at the village scene in winter should confirm that nothing moved.